Reconciliation in OracleAppServletJdo, and the matching merge blocks in many other JDO classes, assumes MergeUtility.determineDurableMasterJdo always returns a master. When none is chosen, the merge dereferences null and fails. It should skip the merge cleanly instead of failing.

When several master GUIDs match an object, the reconciliation code collects their JDOs into masterJdos. It asks MergeUtility.determineDurableMasterJdo for the one that survives and removes that one from the list. It then takes the GUID list from getGuidResult(guidMap, obj) and calls MergeUtility.mergeCIs with durableJdo as the target for each non-null transient master. Nothing checks the returned value. If determineDurableMasterJdo returns null, probably because no candidate qualifies or the lookups failed, the code goes on to merge into a null target.

I am wrapping everything from the remove call through the merge loop in a null check on durableJdo. If there is no durable master, the whole merge is skipped. It is not enough to guard only mergeCIs, because the GUID handling in between also relies on a durable master. The same pattern is copied across many JDO classes, so each one needs the same guard. A test should give determineDurableMasterJdo a case where it returns null and check that reconciliation finishes without an exception and without merging anything. The normal path, where a durable master is found, should behave as before.